Several concert and news view models take a delay argument named in seconds, but the value is actually used as milliseconds. Readers have to rely on comments saying "despite the parameter name." The name should state the real unit so nobody passes seconds by mistake.

In ConcertCheersVModel, getConcertCheersData(int delaySecond) passes its argument to delay with TimeUnit.MILLISECONDS on the io scheduler. Its doc comment warns that the delay is in milliseconds "despite the parameter name." The misleading name invites a caller to pass 1 meaning one second, which would give only one millisecond. The same mismatch exists in ConcertPhotosVmodel, NewsViewModel and LookAroundVModel. LookAroundVModel also has a comment next to its 300 call that explains away the name. I rename the parameter in all four methods to delayMilliSecond and trim the comments that only existed to apologise for it.

I don't change the TimeUnit to SECONDS to match the old name, because callers pass values like 300 for the first load and 0 for refresh and load-more, and those values only make sense as milliseconds. The rename only touches private methods, so callers and behaviour stay the same. Nothing new needs testing. An existing test on load timing, if there is one, should still see the first load wait 300 ms.